In the swipe-to-delete list (for example 我的问答 → my questions), tapping a row while another row's delete button is shown starts a 200 ms closing animation. If a second row is touched during that animation, the rows are left in a broken state instead of both ending up closed. Also, touches that arrive after the list has been detached from its window and reattached crash. Both rows should settle closed, and touches after reattach should keep working.

On ACTION_DOWN, when mDeleteBtnState is DELETE_BTN_STATE_SHOW, the view starts mScroller scrolling back by -mMaxLength over 200 ms and sets the state straight to DELETE_BTN_STATE_HIDE. It never raises isStartScroll. Because the state is already HIDE, a second ACTION_DOWN inside those 200 ms is treated as a fresh gesture. It probably selects the new row as mItemLayout while computeScroll is still driving the scroller, so the remaining animation lands on the wrong row or the first row is left half open. The fix is to mark the animation as running by setting isStartScroll and to keep the state at DELETE_BTN_STATE_HIDING until computeScroll finishes. The HIDING path already exists, so other rows should be refused while it is set. I still need to check that computeScroll moves HIDING to HIDE when the scroller finishes. A separate lock flag would duplicate that state.

The second problem: onDetachedFromWindow recycles mVelocityTracker but keeps the reference, so the next onTouchEvent calls addMovement on a recycled tracker. I'll null the field after recycling and obtain a new tracker lazily in onTouchEvent. The test should open the first row, send ACTION_DOWN on the first and then the second row at the same timestamp, idle past 200 ms, run computeScroll, and assert that both rows' root_layout scrollX is 0.